In `composeChildLoopKey`, the local variable holding the inner graph's actor list is named `innerTaskStream`. It is a plain list, not a stream, and it holds actors, not tasks. The name misleads readers. It should be renamed to describe what it holds, with no change in behavior.

`composeChildLoopKey` looks up the SADF registered under the actor's name in `sadfSet`. It takes the actor list of the first graph, stores it in a local called `innerTaskStream`, and streams it twice. The first pass collects composite actors as `childLoops`. The second collects mapping-fixed actors, which are added to `allFixedActors`. The name is wrong twice over: the value is a `List<Actor>`, not a `Stream`, and the items are actors, not tasks. With `.stream()` called on a variable named "Stream", the code reads as if it were streaming a stream.

I'm renaming it to `innerActors`. That matches the existing comment about "inner actors" and the element type. The rename is local to this method, so nothing outside it changes. Both filter chains need the new name. Behavior is identical, so the existing tests should still pass and no new test is needed.